The remark field on the user screen uses its own clear-button helper from the widget package, while other screens use the shared clear-button behaviour from the common app code. The remark field should use that same shared behaviour, so all clear buttons act the same and there is one helper to maintain.

Right now initListeners in UserActivity creates an EditClearBinder and binds remarkEdit to the ivUserRemarkClear view. That is a separate helper from the clear-button logic in app.common. Keeping both means two implementations of the same idea, and the remark field may drift from how other fields behave. So I will construct app.common.ClearButtonWatcher with b, remarkEdit, the clear view and null as the last argument, and drop the widget.EditClearBinder import. The null probably stands for an optional extra listener that this screen does not need. What b is, and whether ClearButtonWatcher attaches itself in its constructor without a separate bind call, still needs a look before I rely on it.

If nothing else uses EditClearBinder after this, it can probably be removed, but I need to search first. A test should check that the clear icon is hidden when the remark is empty, appears once text is typed, and empties remarkEdit when tapped.